Board and Action carry clutter that triggers IDE warnings and makes the game loop harder to read. There are casts of `this` to ActionListener inside a class that already implements it, casts of `status.counter.getTime()` that the return type makes pointless, and a fully qualified `java.awt.event.KeyEvent` reference. Tidy these up without changing how the game behaves.

Board already implements ActionListener, so casting `this` to it when building the Timer in the field and again in `actionPerformed` does nothing. The `(long)` cast on `status.counter.getTime()` before storing it in `actTime` is only redundant if `getTime()` already returns `long` or a narrower integral type. I need to confirm that, because a floating-point return would make the cast required. The same check covers the `(int)` casts in Action's three `acceleration` computations. If `getTime()` returns `long`, then `(150 - getTime()) / 100` is still integer division. It should give the same value as the `int` version for any realistic remaining time, so acceleration and the resulting speeds should not change.

In the key handler, `java.awt.event.KeyEvent.VK_ENTER` can become plain `KeyEvent.VK_ENTER`. That compiles only if KeyEvent is imported or otherwise in scope in Board, so I still need to check the imports. The pause toggle driven by `i` stays the same. No new behaviour comes in. A test, or simply compiling and playing, should confirm that Enter still pauses and resumes, and that asteroid speed still rises as the counter runs down.